The ETF screen tests drive the UI by calling performClick() directly on views. That fires click listeners even when the view is scrolled off-screen, covered by something else, or not actually tappable. As a result the tests can pass on a card whose rows a real user could never reach. The tests should interact the way a finger does: scroll the card until a row is visible, then tap it. They should also check that the quotes screen's back button returns to the ETF card, so navigation regressions are caught and not hidden by synthetic clicks.

EtfTest currently calls performClick() everywhere. It does this for the trading ground page, the trading_ground_name label on the quotes and params screens, the list rows reached through tapRow, and the params_card, structure_card and other_etf_card rows on the ETF card. performClick() calls the listener directly. It skips hit-testing, visibility and position. A row sitting below the fold inside the card's scroll container gets "clicked" just as easily as one on screen. So these tests only show that a listener is wired up. They do not show that a user can reach and tap the thing.

Every call should go through AppRule.tap. The stocks tests are switching to it for tabs and list items too, and it probably delivers a real touch at the view's location. For plain views that are already on screen, swapping the call is enough: the ground page, the trading_ground_name views, and the rows tapRow finds in RecyclerViews. The card rows need more. They live in a NestedScrollView on EtfCardsFragment, and a real tap can only land once the row has been scrolled into view.

I'm adding a small openRow helper for this. It finds the row by id and walks up its parent chain to the first NestedScrollView. It compares the row's window location with the scroll view's, then calls scrollBy so the row's centre lines up with the scroll view's centre. After that it runs app.waitFor { true } so a frame can settle, taps the row, and returns the shown fragment of the expected type. Centring is better than scrollTo(0, row.top), because row.top is relative to its immediate parent, and that parent may be a nested layout rather than the scroll content. Window coordinates avoid that problem. The stocks tests get a similar tap helper. I'm keeping a separate one here because every ETF row sits in the scroll view. That means I can use first() and not firstOrNull(), so the helper fails loudly if the layout ever stops scrolling.

One edge case is a row near the very end of the content. scrollBy clamps there, so the row won't be exactly centred. It will still be visible, though, and that is all the tap needs. Another is the row's parent chain ending before a NestedScrollView turns up. The safe cast stops the walk there, and first() throws, which is the failure I want to surface. I'm assuming AppRule.tap needs the view laid out in the window, so waiting one idle pass after scrolling matters.

The quotes test also gets a step to tap R.id.back_button and confirm EtfCardsFragment is shown again. A synthetic click would have hidden a broken back path. The params test now reaches the params screen through openRow, then taps the ground name for real. The structure and other-ETF tests do the same. Their assertions stay as they are: four holdings with "Atlas Technologies" among them, and both Aurora funds listed.

In the end the tests should pin down three things: each card row can be reached by scrolling and opens its screen, the ground selection sheet opens from a real tap and its choice replaces the shown ground, and back from quotes returns to the card. If any of these views ends up hidden, overlapped or unreachable, the tap should miss and the following waitFor should fail. That is the point of the change.